The per-room header arrays have a misleading name, `tileData2`, that suggests tile data. In fact each entry holds the small header of a room: byte 0 is an area id, byte 1 is another value, and bytes from index 2 are checked against the sprite sheet. Anyone reading the room-transition logic has to reverse-engineer this. Rename the array to something that states what it holds, everywhere it is used, with no change in behaviour.

In this class, `tileData2` is a static byte[][][] indexed by map x and map y. The transition code reads byte 0 as the area of the current and target rooms. It reads byte 2 + layer as the target sprite, which is tested with `hasSpriteFlag(sprites[5], ...)` to decide whether `unloadLevel` must do a full reload. Afterwards it copies bytes 1 and 0 of the current room into `layerRows[7]`. Elsewhere, in the loader, each room gets a 10-byte buffer filled from header bytes read from the script. So the name describes nothing real, and "2" is probably just a disambiguator. I'm calling it `roomHeaders`. That matches how it is filled and avoids claiming meanings for individual bytes I can't fully confirm.

This is a pure rename, so every declaration and access has to change together. That covers this field and its usage, and the loader's allocation and header-filling loops in the other GameCanvas variant. I should grep the whole project for any leftover `tileData2` so nothing fails to compile. The same pass fixes other vague names, such as the inventory arrays and the version digits, but here the concern is only the room header. All indices and `& 0xff` masks stay exactly as they are. Tests only need to confirm that room transitions still decide reloads the same way and that the build is clean.